A scrollable frame overlay does not show up in the view tree as a view of its own. What gets handed out as the overlay's view is only its inner scroll view, so the binding service probably never registers the frame the way it registers other overlays such as the multi-state overlay. The frame should be its own view in the hierarchy, wrapping its scroll area, and it should carry the overlay's automation content description. Then the binding service and UI tests can find the frame itself.

Right now ScrollableFrameOverlayView is a plain object that implements IBindableOverlayView. It builds a ScrollView2D through _viewFactory, puts the automation content description on that scroll view, and returns the scroll view from getView(). Whatever the binding service does with overlay views, it gets a ScrollView2D and not the frame object. So the frame, unlike overlays that are views themselves, probably isn't registered, and a lookup by class for the frame finds nothing.

My fix is to make the class extend FrameLayout and have getView() return this. The constructor calls super(context.getActivity()) first, adds _scrollView as a MATCH_PARENT child, and sets the content description on the frame rather than the scroll view. I'm not returning some new wrapper from getView(), because then the registered view would still not be the overlay object. Making the overlay the view matches how the other overlays appear to work. The super call has to come first, so the null check on context can't run before it. A null context will now fail at context.getActivity() in the super call's argument with a NullPointerException, not the IllegalArgumentException. I keep the checks on contentContext, overlay and overlay.bounds, and reword the message. The scroll view's settings (scaling disabled, double-tap off, limits of 1) stay as they are.

Moving the description changes what automation sees. Looking up "Frame" now returns the FrameLayout and no longer a ScrollView2D, so the overlay test must stop asserting that. The test should still check that the ImageSequenceOverlayView child can be found under "Frame", and that "Pan" is still a ScrollView2D. Any code that cast getView() to a scroll view or relied on its layout params needs a look. So does layout and touch handoff, now that there is one more parent around the scroll view.